The self-reporting flow's initial-data middleware cannot be supplied by the dependency-injection graph, because it has to be built by hand. The loaded events also need consistent naming: the screen model, the selected delivery and the delivery list should read the same way wherever the select-box and select-issue pages are produced. This matters because the flow is gaining more ways to reach those pages, such as going back to box choice or opening a picked box, without refetching deliveries. The middleware must build the events under the agreed names.

Today SeamlessSelfReportingLoadInitialDataMiddleware has a plain constructor taking GetCustomerDeliveriesUseCase, SeamlessSelfReportingUiModelMapper and CustomerDeliveryUiMapper. It maps the fetched deliveries and then emits one of two events. When there is a selected week, it emits SelectIssueDataLoaded. Otherwise it emits SelectBoxDataLoaded. SelectIssueDataLoaded is built with the argument names pageUiModel, selectedDelivery and deliveries, and SelectBoxDataLoaded with pageUiModel and deliveries. The event definitions now call these screenUiModel, selectedDeliveryUiModel and deliveryUiModels. Those names match the ...UiModel naming used elsewhere in the commands, such as LoadSelectIssueData.deliveryUiModels and LoadRecipeIssueCounts.selectedDeliveryUiModel. So the named arguments here no longer compile and have to follow the new names.

I'm adding @Inject to the constructor, and the import for it, rather than writing a provider method. The new sibling middlewares for LoadSelectIssueData and LoadSelectBoxUiData use constructor injection too, so all the middlewares come from the graph the same way. This is less wiring than a hand-written factory. Whatever module or store setup currently builds this class by hand probably needs a look so it takes the injected instance.

The logic itself stays as it is. The SelectIssue path still uses deliveries.first matching command.selectedWeek, and the existing comment still warns that a week with no matching delivery throws NoSuchElementException and errors the stream. The new select-issue middleware has the same edge when called with a week that isn't in the list. Tests should pin down two things. First, with a selected week, the emitted SelectIssueDataLoaded carries the matching delivery as selectedDeliveryUiModel, the full list as deliveryUiModels, and the SelectIssue screen model. Second, without one, SelectBoxDataLoaded carries the list and the SelectBox screen model, and in both cases the entryPoint is passed through.